The class we use for GATT characteristic writes is called `Request2`. The name says nothing about what it does. It also sits next to `GattRequest`, `GattReadRequest` and `GattNotifyRequest`, so anyone reading the glucose meter client, the connection's write handling or the notifying task has to open the class to learn it is the write request. I'd like it renamed to match its siblings and its role, with every use, cast, listener signature and comment updated to the new name. This is a readability and maintenance cleanup. Nothing about how writes behave should change.

Today `GlucoseMeterClient` builds a `Request2` for every write it issues:
- the authorization control point,
- the record access control point in two places,
- the CGM trend and signal quality settings,
- the SolvoBex time update.

Each one takes a service UUID, a characteristic UUID, a byte payload and a `Request2.Listener`. The four listener fields (`glucoseWriteCallbacks`, `settingsWriteCallbacks`, `timeUpdateWriteCallbacks`, `authorizationWriteCallbacks`) implement `onStatus` and `onData`, and both methods take a `Request2` as their first argument. `GattDeviceConnection` casts `currentRequest` to `Request2` when `getType()` is 1, both when it starts the write and when it handles the write-completed message. `NotifyingTask` stores a `Request2.Listener` and calls `onStatus(null, errorCode)` on abort.

The problem is only the name. The class extends `GattEndpoint` and is documented as a "GattEndpoint Request Class", which is no help either. The other request kinds already follow a `Gatt…Request` pattern. `GattWriteRequest` fits that pattern and says exactly what the connection code already assumes when it casts on type 1. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So the clean option is a real rename: the class, its constructor, the `getListener` return type, the nested `Listener` callback signatures, and the source file, which moves to match the new class name within the package.

I'm keeping the nested interface named `Listener` and not giving it a prefixed name like the read and notify listeners have. Renaming it too would touch every anonymous implementation for no gain right now. In `GlucoseMeterClient` the import simply changes from `Request2.Listener` to `GattWriteRequest.Listener`. The field declarations there stay `Listener …`, and the import list shows no other type named `Listener` that could clash. The unused constant in the class stays as it is; removing it is a separate cleanup.

Other places need updating beyond the client. The two casts in `GattDeviceConnection` must change. So must the field and constructor parameter types in `NotifyingTask`, along with the comment there that mentions the old class name, so it doesn't point at something that no longer exists. I still need to search the whole package for any remaining `Request2` text in code, comments, log strings or reflection, and for anything outside this package that might refer to it. The class is package-private, so probably nothing external does.

Behaviour has to stay identical:
- The same UUIDs and payloads go into each write.
- The errCode 8 handling in the write callbacks is untouched.
- `authorized` is still set on successful data.
- The `compareAndSet`/`getAndSet` callback handoff is unchanged.

I'm deliberately not adjusting any of that logic in the same change. That keeps the rename reviewable as a pure rename.

For tests, the main guarantee is that the project compiles with no `Request2` references left. Beyond that, existing tests of the write paths should pass unchanged: authorization, the record access control point requests, both settings writes and the time update. A useful check is that a type-1 request reaching `GattDeviceConnection` still casts cleanly and that its listener receives `onData` or `onStatus` as before. Another is that an aborted `NotifyingTask` still delivers `onStatus` with a null request to its listener.